The video-room tests lean on fixture data that no longer matches how the fake backend stores messages. They read the viewer's own message and the socket interactions from a shared "room_messages" fixture by type, and they assume which gift sits at which grid position and what it costs. Messages now live in "live_messages" rows tied to a live, with `data` as a nested object. I want each room test to set up its own live, opinions and gifts, read back what it sends, and deliver interactions in the room socket's format. That way fixture edits stop breaking unrelated assertions.

Today `watchTheRoom` logs in, opens the room for teacher 20001, and checks the feed, sending, gifts and danmaku against data it never created. For the sent message it looks in `room_messages` for type 40 rows, takes the last one, and parses its `data` as a string. It then feeds that same row straight into `WebSocket.loadMessageData` as if it were a socket frame. The gift checks click grid child 0 and child 3, expect the balance to drop to 490, and expect a pay intent with `gift_gold` 1000. The danmaku checks replay the first and second stored type 40 rows.

The cause is that the backend model has changed under these tests. Messages are now stored in `live_messages` with a `live_id`, and `data` comes back as a JSON object rather than a string. So the string parse and the type-40 lookup in `room_messages` no longer describe what gets written. A stored row also isn't a socket frame: the socket expects a `cmd` of "s", which the stored row probably lacks. The gift positions and prices depend on whatever the shared fixture happens to contain, which is why the old expectations are brittle.

My plan is to make the test own its data. It inserts a live for user 20001 with status 1 and seven type-21 opinion messages against that live. It appends two gifts to the `gifts` table: 901 "玫瑰" at price 20 and 902 "城堡" at price 9000. It records the table length before opening the room. Because the new gifts are appended, they sit at positions `gifts - 2` and `gifts - 1`. This assumes the first grid page holds the whole gift list, which I should confirm against the page size. The cheap gift should bring the balance to 480, presumably from the same 500 the old 490 implied. The expensive one should go to `PayGiftActivity` with `gift_id` 902 and `gift_gold` 9000. Asserting `gift_id` is new and pins down which gift the pay screen is charging for.

For the sent message, I read `live_messages` by the new live's id and take the last row. I check its nested `data.content`, then copy it, add `cmd` "s", and push it through the socket to confirm the feed shows "林小溪 : 老师好". For danmaku I stop depending on stored rows at all. A small static helper, `interaction(sn, content)`, builds a socket-shaped type-40 frame with its own sn and item_id, nickname 林小溪, and a null `original`. Each delivery uses a distinct sn (901, 902, 903), so none looks like a replay. The old code sent the same row twice, which could be deduplicated by sn if the client does that.

`TeacherVideoActivityTest` also read a type-40 row from `room_messages`. It should reuse `VideoActivityTest.interaction` and expect "林小溪 : 老师好" instead of the old fixture text, and it then no longer needs the `HttpUtils` import. `VideoLiveActivityTest`'s max-sn expectations move with the fixture, to 103 and 105. Its final check should compare against the last stored sn for live 101 rather than a hard-coded 15. The unused imports here (`ViewGroup`, `assertNull`, `assertTrue`) go, and `JSONObject` comes in.

The tests should pin down four things. The sent message is stored against the right live with nested content, and the input clears. A socket frame, not a stored row, drives the feed. Gift purchase debits the exact price and updates the on-screen balance, while an unaffordable gift hands off with the right id, gold and target. Danmaku appears, is suppressed while toggled off, and reappears once toggled back on.